The advisor settings page colours its service-flag checkboxes, its quantity field labels and its contact-note label with bare negative integers. Nothing says what these numbers are, and other pages repeat the same numbers on their own. Retuning the app's text colours then means hunting for magic numbers file by file, and it is easy to miss one. This page, along with the role, security, learning-editor and exception-order pages, should draw these colours from the shared UI palette by name. The screens should look exactly as they do now.

Right now the advisor settings page builds its form inline. Each flag in FLAGS becomes a CheckBox created on a RightsPalette-themed context. Its text colour is set to -2697514, which is an opaque 0xD6D6D6, a light grey used as primary text on the dark page. The quantity labels and the "服务联系说明" label go through ui.text with -7303024, an opaque 0x909090 mid-grey for secondary text. These same two literals show up all over the screens: in RolePages card titles and summaries, in SecurityPages copy and its acknowledgement checkbox, and in the LearningEditorPage field labels. So the palette exists only by convention.

What's needed is a single named source for these colours. The Ui helper class is the obvious place, since every one of these pages already talks to it through its ui instance for text, gap, field and button. I'll have the pages refer to static palette constants there: INK for the light primary text and MUTED for the grey secondary text. ExceptionOrdersPage also needs ACCENT for its selected tab and BG for the tab touch background, replacing -38400 and -15658735. Each page imports com.miretia.nativev3.ui.Ui directly. The other option is to push colours into PageTheme or RightsPalette, which this page already uses. But those are tied to particular screen families, while these text colours are shared by DetailScreen pages and RightsScreen pages alike. Ui is the common layer.

Nothing about the behaviour should change. The flag validation, which throws a JSONException when a value isn't "0" or "1", stays as it is. So do the checked state, the numeric-decimal input type on the quantity fields, the 88-high contact field and the save button. The one thing to verify is that each constant holds exactly the literal it replaces. If INK isn't identical to -2697514, or MUTED to -7303024, every screen shifts shade at once. The CheckBox case deserves a look too: its text colour overrides whatever the themed context would supply, so the constant has to keep that full-alpha value.

This touches more than the files I'm viewing, so I need to sweep the remaining pages for the same literals and convert them all in one pass. Otherwise half the app ends up on names and half on numbers, and the problem just moves. I'm leaving unrelated logic on this page alone.

For testing, I'd like a small unit check that pins Ui.INK, Ui.MUTED, Ui.ACCENT and Ui.BG to their current ARGB values, so a later retune happens on purpose and not by accident. A source-level check that none of those raw integers remain in the page classes would stop new copies from appearing. A quick manual look at the advisor settings and exception-order screens should confirm they render unchanged.